The text animation picker loads its preview GIFs from a fixed, hard-coded content address. The other content downloads in the app (theme zips, transition previews) are meant to go through one shared address mapping, so the content source can be changed in one place. The animation previews should follow the same routing.

In AnimationTextAdapter, every row except position 0 sets its title and builds a preview path from a fixed base plus item.type and ".gif". That string goes straight to Glide, so the previews always come from that one host. The theme zip download in ManagerThemes and the transition GIFs in EditorTransitionAdapter are being moved onto ContentUrl.map. If this adapter is left alone, it will be the one place still fetching from the old location.

I am wrapping the existing URL string in ContentUrl.map and adding the lib.contentserver import. I am not building the path from a new base setting, because keeping the full literal matches how the other call sites are being converted. It also leaves the mapping logic in one place. Position 0 still loads no preview. The Glide listeners keep returning false, so the failure and success handling stays as it is. A test should check that the path handed to Glide for a given item.type equals what ContentUrl.map returns for the original literal.